The momentum indicator, like its sibling indicators, still refers to the old names of the chart-side types: the timeline view, the formatter's translate call, the old parameter and value holders, the bar aggregator's event constants, and the data source's size(). The shared chart, formatting, parameter and series code now exposes these under new names, so this class no longer compiles against it. Bring it onto the current API with no change in behaviour: same defaults, same parameter ranges, same reaction to reset, new-bar and update events, and the same log scaling of the data range.

Today MomentumIndicator takes a TimelineView in its constructor and passes it, with the id 206, to its superclass. It builds its legend and row text through formatter.translate with the ADAPTIVE_AVERAGE key. It describes its editable settings as Parameter objects wrapping a ColorValue (default from chart colour 251) and a RangedIntValue (default 15, bounds 1 to 2147483647). It reads settings back through Parameter.removeColor and Parameter.getInt. It compares incoming events against BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE, and reads the newest bar with dataSource.size(). Finally it compares chart.getMode() against TimelineView.MODE_NONE to decide whether to log-scale the range.

The cause is not a logic fault in this class. The types it depends on have been renamed across the shared code. The chart context type is now ChartContext, and the formatter method is getText. The parameter holder is ParamDescriptor, with ColorProperty and IntRange as its value types. The event constants now live on Series, and the data source reports its length through getSize. The sibling classes PeriodIndicator, SmoothedIndicator and BollingerIndicator are being moved onto the same names in the same way. So this file only needs its references updated so it agrees with them.

I'll do a direct rename of each reference and leave the logic alone. One alternative is to keep thin adapters with the old names, such as a translate that forwards to getText or a BarAggregator that re-exports Series constants. That would leave two vocabularies alive and hide which code is current, and the sibling indicators are being converted directly anyway. Another option is to tidy the class while I'm in it. I'm not doing that here: I want the result to differ from the old one only by name, so any behaviour change is easy to spot. The constructor parameter name paramTimelineView stays as it is; it is only a local name.

The edge cases all come down to keeping equivalence. The event branches rely on equals against the constants. Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE must therefore be the same objects, or at least equal ones, as whatever the data source actually fires; if they were separate instances, every event would silently fall through. Likewise getSize must return what size() did, because the code indexes the last bar at getSize minus one. The position arguments for ParamDescriptor.removeColor and getInt must keep their old semantics, index 0 for both here. That matters because setData removes the colour first and then reads the period from what is left. ChartContext.MODE_NONE has to carry the same value, or the log scaling in getDataRange would switch on or off at the wrong time.

Beyond this file, the other indicator subclasses and anything that constructs them with a TimelineView need the same treatment. So does the superclass whose constructor now has to accept a ChartContext. I will still search the project for leftover uses of translate, Parameter, RangedIntValue, ColorValue, BarAggregator.EVENT_ and size() on data sources, so nothing is left half-converted.

A test should build the indicator on a small series and check the defaults after reset: period 15 and dataset index 6. It should check that getSubItems returns two descriptors, with the colour default from colour 251 and the period range 1 to 2147483647. It should confirm that setData round-trips the colour and period. A new-bar event should append one value and an update event should replace the last one, both read at getSize minus one. And getDataRange should return logged bounds exactly when the mode is MODE_NONE.